The chart's value label layer pools its PointF and RectF scratch objects through an unreadable import, android.support.v4.g.j, with opaque method names like a(). That does not match the real support library API and will not compile against it. The layer should use the real support library pool API, keeping the same pooling behaviour, so the chart code builds and reads clearly.

ValueLabelLayer keeps two pools of capacity 16, one for PointF and one for RectF. They are typed as j.b_2 from android.support.v4.g. obtainPoint and obtainRect call a() and fall back to a new object when it returns null. recyclePoint and recycleRect call a(x) to hand the object back. The class and method names are unclear, and the same overloaded a() for both acquire and release makes the code hard to follow. This probably matches Pools.SimplePool in android.support.v4.util, which has acquire() returning null when empty and release(instance). So I'll switch the import and types to Pools.SimplePool, keep capacity 16, and map the no-arg call to acquire() and the one-arg call to release().

I prefer the existing support library type to a hand-written pool, since the shape already lines up and other chart code, such as ChartTransform's float[] pool, moves the same way. Null handling stays the same. SimplePool.release throws if the same instance is released twice, so callers that recycle twice would surface as an exception; that still needs a look. A rendering test that draws an AreaChartLayer into a bitmap would help confirm the chart package still builds and draws.